The base fragment does not build. Its loading-dialog code reaches the dialog fragment in ways Kotlin does not accept. Screens also need an optional "reload data" callback they can override without being forced to. Showing a loading dialog from a fragment should compile and work again.

Right now the loading-dialog block in BaseFragment runs executePendingTransactions. If lottieDialogFragment is already added, it calls a no-argument show() on the fragment. Otherwise it calls show with the fragment manager and LottieDialogFragment.Companion.getTag(). Both calls are written the way Java would reach Kotlin members. The first probably does not resolve to any show() that DialogFragment offers. To show an already added dialog again, I call show() on its underlying dialog, guarded with a safe call because dialog can be null. If it is null, nothing appears, and the catch still logs any other failure. For the tag I use the Kotlin property LottieDialogFragment.tag. This matches how BaseActivity now sets dismissListener as a property. The mix of lottieDialogFragment and lottieDialogFragment1 in this block is unclear, and I leave it as it is.

Screens probably want to react to a reload request. Making a new abstract method would break every subclass, so I add an open onReloadData with an empty default next to the abstract requestData. Subclasses and callers that depend on it still need a look. A test should check that showing the loading dialog twice shows it again without adding it a second time. It should also check that a fragment which does not override the reload hook still builds and does nothing when the hook is called.